The in-app update handling on the dashboard is written against update types and methods that do not match the Google Play in-app update library the app uses: UpdateInfo, UpdateManagerFactory, UpdateOptions, and an unclear c() accessor on InstallState. So the update check cannot build or run as meant. It should work against the real library. When an update is available, users should get the immediate flow if the update is forced and the flexible flow otherwise. A downloaded update should be completed, and the install listener should be unregistered once installation finishes.

The callback's handleUpdateInfo takes an UpdateInfo and checks getUpdateAvailability() == 2, meaning an update is available. If DashboardFragment.isForcedUpdate is true, it creates the manager through UpdateManagerFactory when getConsentClient returns null. It then calls startUpdateFlow with the info, the host activity, UpdateOptions.forUpdateType(1) and request code 11. The flexible path does the same with type 0. If no update is available but getInstallStatus() is 11 (downloaded), it calls completeUpdate. onInstallStateChanged reads the status through state.c(). It completes on 11, unregisters the listener on 4, and logs anything else.

None of these names line up with the Play in-app update API, which is where the problem comes from. That API's info type is AppUpdateInfo, with updateAvailability() and installStatus(). The factory is AppUpdateManagerFactory. Options are built with AppUpdateOptions.defaultOptions(type). InstallState exposes installStatus(), and what c() means is unclear. DashboardFragment is moving at the same time: its updateClient field becomes an AppUpdateManager, initConsentClient calls getAppUpdateInfo(), and the fragment gains an InstallStateUpdatedListener field and a forcedUpdate flag. This callback has to take the same types so the success listener and the flows agree.

To start the flow I use startUpdateFlowForResult, not a startUpdateFlow with a renamed options type. The call passes an Activity and an integer request code, and that is the ForResult overload in the library. The startUpdateFlow method takes no request code and reports its result through a Task that nothing here handles. Keeping the activity-and-request-code form means the result still comes back with request code 11, so whatever handles that code keeps working. defaultOptions(1) and defaultOptions(0) keep the same immediate and flexible meaning that forUpdateType carried. I keep the numeric literals and their comments as they are. The value 2 for update availability, 11 for downloaded and 4 for installed stay unchanged, so behavior is not altered beyond the API correction.

The accessor names around the manager are odd. getConsentClient returns the object that receives startUpdateFlowForResult, completeUpdate and unregisterListener. setUpdateListener is handed the result of AppUpdateManagerFactory.create, and getUpdateListener supplies the argument to unregisterListener. I probably need to check that these static helpers in DashboardFragment are typed as AppUpdateManager and InstallStateUpdatedListener. The fragment also has a ProgressDialogHelper consentClient field, and a getter backed by that field would not compile with these calls. The lazy creation before each flow stays, so a null manager is still filled in right before use.

Edge cases mostly stay as they are. The whole flow is wrapped in try/catch, so a failure from startUpdateFlowForResult, such as the info no longer being valid, is only printed. completeUpdate and unregisterListener are still guarded by a null check. After status 4 the listener is removed, so later state changes are not handled. This callback does not register the listener itself. Where registration happens still needs a look in the fragment.

A test should use mocked AppUpdateInfo and AppUpdateManager objects. With availability 2 and the forced flag set, it should check that startUpdateFlowForResult gets immediate options and request code 11. With the flag unset, it should get flexible options. With availability other than 2 and install status 11, completeUpdate should be called. For InstallState, status 11 should complete, status 4 should unregister the fragment's listener, and any other value should only be logged.